The order confirm screen in MallOrderConfirmActivity has several bugs. Section footers show when they should hide and hide when they should show. For one-gift brand sections, the footer ignores the ticket that sits on the first goods. Opening the gift or promotion picker more than once stacks panels on the right. The second choose-promotion flag does nothing useful when tapped. The payment list goes stale after the first open. Typing a huge quantity crashes the app, and the quantity field never reacts to edits. A missing chooseGift can also break the gift list. All of these should behave correctly.

I'll start with the footer decision, because it is the most visible problem. `hasTicket` is set to true when `jsonTicket` is null, and `hasChooseGift` is set to true when `jsonChooseGift` is null. The comment above `result` even says so. `giftEmpty` is then ORed in as it is. So the footer appears for a section with no ticket, no chooseGift and no gifts, which is exactly the case where it has nothing to show. I'll make both flags mean "present" and use `!giftEmpty`. The footer then stays out only for a section that is not a goods set, not huangou, and has no ticket, no chooseGift and an empty gift list. I'll also update the comment so it matches.

The ticket lookup needs one more change. For a section where `isGoodsOneGift(section)` holds, the footer reads the ticket from the first entry of `kResponse_goodsList`. The visibility check reads it from the section itself, so the two can disagree. I'll read the ticket from the same place the footer does. This assumes such a section always has at least one goods entry. That is probably guaranteed by how `isGoodsOneGift` is computed, but I'll check before relying on `getJSONObject(0)`.

Next are the fragment transactions into `menu_content_cart_right`. In three places they use `add`. Each tap on a gift or promotion picker therefore puts a new fragment on top of the old ones, and they pile up. I'll switch these to `replace`. That keeps one picker in the container without me having to track and remove the previous one by hand. `commitAllowingStateLoss` stays as it is; the existing comment already accepts that the transaction may be lost on restore.

Several smaller bugs are in the binding and dialog code. `textChooseProFlag` gets `jsonPromotion` as its tag, but `textChooseProFlag1` does not. A click handler that reads the tag from the second flag probably gets null, so I'll set the same tag on it. In both one-gift branches, `arrayGift.put(0, jsonChooseGift)` runs even when `jsonChooseGift` is null. I'll guard it so the adapter gets an empty array instead.

In `showNumInputDialog`, the comment says `editNum` is kept in a field so `onTextChanged` can clear it. However, the listener is never registered, so I'll add the activity as a text watcher. `TextUtils.isDigitsOnly` lets "99999999999" through, and `parseInt` then throws. I'll catch `NumberFormatException` and return, so the input is ignored just like empty or non-digit input. The payment dialog only builds `builder` and `categoryAdapter` when `builder == null`, so later opens keep showing the first list. Rebuilding both on every open is simpler than updating the adapter's data in place. The list is rebuilt from `jsonPaymentList` each time anyway.

Tests should pin the footer rule across its inputs. With no ticket, no chooseGift and an empty gift list, the footer is hidden. Any one of those present shows it, and goods sets and huangou sections always show it. For a one-gift brand section, the ticket on its first goods must count. Other tests should check the following:
- Opening a picker twice leaves one fragment in the container.
- Tapping `textChooseProFlag1` receives the promotion.
- A one-gift section without chooseGift binds with an empty list.
- An overlong number leaves the count unchanged, and editing the field reaches `onTextChanged`.
- After the payment list changes, reopening the dialog shows the new entries.